In the order detail screen, tapping to use a coupon opens a QR dialog that shows the wrong data. It treats the coupon id as the barcode, shows a separate QR code value, and passes the discount amount on to the verification step. The dialog should instead show the coupon's code as the barcode and the coupon id as the QR code. Verification should run against the coupon id, so that redeeming a coupon checks the right coupon.

Today `onCouponUse(couponId, qrCode, couponAmount)` builds the `QrCodeDialog` with `setBarcode(couponId)` and `setQrCode(qrCode)`. It hands `couponAmount` to `VerificationCodeListener`, whose doc comment still speaks of a phone number. The values are wired to the wrong places. The listener needs the coupon id to send with the entered code, not a money amount. The barcode should show the coupon's code. I am changing the callback to `onCouponUse(code, couponId, couponTitle)`. The barcode takes `code`, the QR code takes `couponId`, and the listener gets `couponId`. The dialog is still stored in `couponDialog` so `showCouponUse` can dismiss it.

The signature is an `@Override` from the coupon contract, so the interface declaration and every presenter that calls it have to change to the new argument order. All three are Strings, so a caller left on the old order would still compile silently. Each call site needs a look. `couponTitle` is not used here yet. I also update the listener's doc comment to say "coupon id". A test should check that the barcode gets the code, the QR code gets the id, and the listener is built with the id.